The child-profile list adapter no longer builds against the code around it. The profile card binding names its views differently now. The image-loading helper takes renamed parameters. The screens that own the navigation LiveData cannot pass it in, because the adapter insists on an exact `MutableLiveData<NavigationEvent>`.

Child avatars also look and behave wrong. The placeholder is a fixed drawable that ignores the current theme. Avatars are kept in the disk cache, so a child whose picture changed can go on seeing the old one.

The adapter should compile, accept the screens' LiveData, and show theme-correct, fresh avatars.

Today `ChildItemAdapter` keeps a weak reference to a `MutableLiveData<NavigationEvent>` and posts to it when a card is clicked. It binds the header with a back arrow and the "back" title. Each child card marks `contentLayout` as selected when the member is active. A lock icon shows when the member has a password. An empty nickname becomes null. When the avatar URL is non-blank, the adapter loads it through `loadImageWithPlaceholder`: a fixed placeholder drawable, an error resource given as the raw literal 2131100789, center-crop scaling, and a project-level `DiskCachePolicy.AVATAR` strategy. A null or blank URL falls back to `ic_child_bn_avatar`.

There are three separate mismatches. First, the binding now exposes the avatar as `avatar` and the lock as `iconImage`, in place of `userAvatarView` and `lockIconView`. Second, the helper's parameters are now named `imgUrl`, `placeholderColor`, `errorRes`, `imageScale` and `settings`. Third, the fragments that hand over their event LiveData probably hold it as a nullable or wider element type. An invariant `MutableLiveData<NavigationEvent>` rejects that. The adapter only ever writes to the LiveData and never reads a typed value from it. So I can declare the field and `setListenerRef` as `MutableLiveData<in NavigationEvent?>`: any LiveData whose type is a supertype of `NavigationEvent?` is accepted, and posting a `NavigationEvent` stays type-correct. I prefer that over making every caller cast or copy into a narrower LiveData. The weak-reference contract stays as the doc comment describes: once the LiveData is collected, clicks send nothing.

For the placeholder, I resolve `R.attr.profilePlaceholderAvatarRoundCorner` from the avatar view's context with the theme-attribute helper, instead of hardcoding a drawable. That way light and dark themes get matching rounded placeholders. For caching, I drop the project-level policy and pass Glide's `DiskCacheStrategy.NONE` directly. Avatar URLs probably stay stable while the image behind them changes, so skipping the disk cache avoids stale pictures, at the cost of a refetch when the memory cache misses. I keep the error literal as it is. What it refers to is unclear, and changing it is not part of this work.

Edge cases stay as they are. Blank and null URLs still skip the network and show the bundled child avatar. An empty nickname still clears the text. The header still shows the left arrow, now through `avatar`. Outside this file, the callers of `setListenerRef` need a look. The menu-area fragment and the profile chooser fragment both import `MutableLiveData` and the adapter, so they should pass their LiveData without casts. I also need to check that the profile card layout really declares the `avatar`, `iconImage`, `nameText` and `contentLayout` ids, and that the theme defines the attribute in every theme.

A test should cover several things. A click posts a `NavigationEvent` into a LiveData typed wider than `NavigationEvent`. Nothing is posted after the reference is cleared. A blank avatar URL sets the bundled drawable with no load. A non-blank URL issues a request with disk caching disabled and the theme-resolved placeholder. The lock icon's visibility follows `hasPassword`.